The device-info script that WebGameController injects into the web game is broken. The quote closing the model value sits after the TxGame.tparams assignment, so the model string swallows that code and tparams is never assigned. The game should receive a brand and model it can use.

The code builds a JavaScript snippet with String.format. If TxGame.SDK_SetDeviceInfo is missing, the snippet defines it: it sets t.brand and t.model, writes t back into TxGame.tparams, and then calls the function with the JSON device params. In the template, the quote that closes the model value comes after ";TxGame.tparams=t" instead of right after the %s. So t.model gets the model followed by the text ";TxGame.tparams=t". When tparams did not exist before, t is a new object that never gets stored, and the page loses the device info.

The fix is to move that one quote so the model literal closes right after %s and the assignment runs as a statement. The rest of the template, the format arguments (Build.BRAND, Build.MODEL, param) and the call stay unchanged. Build.BRAND or Build.MODEL containing a single quote would still break the script. The template does not escape them, and that probably needs a separate look. A test should format the template with sample values and check that TxGame.tparams.model equals the model exactly, with nothing trailing.